UserPreferences repeats each setting's key, parsing and default in several places, so a default can quietly drift when the code is touched. Settings should be read in one consistent way, each with its own default. Unset settings such as Wi-Fi-only sync must still read as on in the settings screen.

Today UserPreferences declares every DataStore key in a private Keys object. Each key's read and write then handle parsing and the fallback default separately. I want each setting read through a single mapping case that carries its default, and written only through the edit body for that key. The risk in reshaping this is not compile errors. It is a default silently changing, for example a boolean that used to fall back to true now falling back to false. Nothing in the settings screen would flag that. Wi-Fi-only sync is the one I most want to guard, because it probably defaults to on, and a flip would start syncing over mobile data.

Rather than write a new test class, I am extending the existing SettingsViewModelTest case. It already builds fresh preferences and a view model, then checks that the currency reaches prefs, the API and uiState. That test never writes sync_wifi_only, so asserting uiState.value.syncWifiOnly is true checks the unset default end to end. It goes through the view model, not only through UserPreferences. It needs the assertTrue import.